Dashboard (and sibling activities) carry throwaway local variables that just alias a field before using it, such as a temporary AdView and a temporary InterstitialAd. This adds noise to simple code. The wanted outcome is cleaner, more direct code that behaves exactly the same.

In Dashboard's setup code, a local AdView is built, assigned to this.adView, and then the local is passed to addView while the field is used for loadAd. In showInterstitial, a local copy of this.fbInterstitialAd is taken only to call isAdLoaded, and then the field is used directly for show and loadAd. Neither alias adds anything. I'll assign the new AdView straight to the field and test the field directly. The call to addView(adView) still names adView, which now resolves to the field. That works because the field is set on the line before. The same cleanup applies to MainActivity and AddWordComb, plus a few unused or dead locals in other classes.

Behavior must not change. These methods don't appear to touch fbInterstitialAd from another thread, though I haven't confirmed that. So reading the field twice instead of caching it should be fine. Dashboard's showInterstitial has no null check before isAdLoaded, and MainActivity's does. That stays as it is, because this is a pure refactor. No new test is needed beyond checking that the banner still shows and the interstitial still appears.